In the dino runner game, the callback handling collision events does nothing yet because the game library wasn't merged. Now that it is available, passing a cactus should play the point sound once each time the score reaches a multiple of ten, and never repeat while the score stays on that value.

Case 0 of ActionCallback.invoke is a placeholder returning Unit, so collision events from the game are dropped. The game library is now in the project, so I can cast p1 to its Collider and act on it. I only care about colliders named "Cactus", and only while the boolean held in state is false, which I take to mean the game is still running and not over. Then I read the score from counter as a MutableIntState and check it modulo 10.

The catch is that collision callbacks probably fire repeatedly while the score sits on the same value, so a plain "remainder is zero, play sound" would spam the clip. I use payload as a MutableState<Boolean> latch. At a multiple of ten with the latch clear, I call AudioManager.playSound with R.raw.dino_point and set the latch. At any non-multiple I clear it, so the next multiple can fire again. A score of zero also counts as a multiple, so the sound may play at the start; that needs a check. A test should confirm one playback per multiple of ten, none in between, and none once state is true.